Several Robolectric tests drive Compose screens through an ImageComposeScene, and each carries its own copy of the same two helpers. One walks every unmerged semantics node of the scene. The other taps a node by sending a press and a release at its centre. The app runner that plays the app like a user keeps a private copy as well. The copies have begun to drift, and every new test adds another. I want one shared place for these scene helpers that every test and the runner use. A fix to how nodes are found or tapped should then only need making once.

Today AppRunner has a private nodes(scene) function. It flattens scene.semanticsOwners by walking each unmergedRootSemanticsNode depth first. Its tap method finds the first node whose label matches and that is on screen, takes boundsInRoot.center, and sends PointerEventType.Press then Release at that point. The scrolling and typing paths call the same nodes(scene) to find a ScrollBy or SetText node. WriteReviewActivityTest, CompareSectionTest, HeroBannerSlotComposerTest and PricePropositionTest each define their own local walk function and build on it. Most of them also repeat the press-and-release pair and a "reads text" check over SemanticsProperties.Text.

The cause is plain duplication. Nothing in these tests is specific to one screen. The walk, the tap and the exact-text check work the same on any ImageComposeScene. So I am moving them into a small package named scene as top-level extension functions. ImageComposeScene.allNodes() does the walk. SemanticsNode.reads(text) is the exact Text match. ImageComposeScene.tapAt(node) does the press and release at the node's centre. Extensions read naturally at the call sites, as scene.allNodes().first { it.reads(text) } and scene.tapAt(node(text)). They carry no state, so a plain top-level file is enough. I considered a base test class or a wrapper around the scene, but that would force a single superclass or construction path on tests that set their scenes up quite differently. Some render after each tap and some idle the main looper.

In AppRunner I replace every nodes(scene) call with scene.allNodes() and delete the private function. The tap branch calls scene.tapAt(node). The log line still has to report the tap point, so it now computes node.boundsInRoot.center inline rather than keeping a local. That is the same point tapAt uses. The Offset and PointerEventType imports become unused and go away. AppRunner keeps its own label() and onScreen() filters. Those are not the same as reads(): label() may consider more than the Text property, so I leave that matching as it is.

I have to keep the behaviour of each test intact. WriteReviewActivityTest also matches on ContentDescription, so its node() keeps that alternative next to reads(text). CompareSectionTest keeps calling render() after a tap. Node order needs to stay depth first with the parent before its children, because callers use firstOrNull and first and rely on getting the same node they got before. allNodes() walks the same way the old copies did, so this holds.

The test files drop imports that no longer have users, such as PointerEventType, SemanticsNode, SemanticsProperties and getOrNull. I only drop each one where it is truly unused. WriteReviewActivityTest still needs SemanticsNode and SemanticsProperties. Other callers that I have not touched yet probably carry the same copy and are worth a search. The new file has to sit in a source set that all of these test modules can see, which still needs a check in the build.

For verification, the existing tests are the spec. They should pass unchanged because they already tap and find nodes through these paths. A small direct test of the helpers would also help. It would check that allNodes() returns nested nodes in depth-first order, that reads() needs an exact match rather than a substring, and that tapAt fires a clickable's onClick once.